The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already infers that type from the variable it is assigned to. The casts are noise and clutter the binding code. Remove them everywhere without changing what any bind method does.

Each bind method looks up its required children one at a time. It keeps the current id in a local so that a failed lookup can name the first missing view, and it returns a new binding built from the root. That root is cast to its layout type, here a LinearLayout. Every child lookup wraps ViewBindings.findChildViewById in an explicit cast such as (TextView) or (ImageView). That cast is redundant, since findChildViewById is generic in its return type and takes the type from the assignment target.

I am dropping only the child-lookup casts, here for amount and name. The null checks, the id tracking and the cast on the root view stay exactly as they are. The root cast is a real narrowing from View to a concrete layout, so it still has to be explicit. Behaviour is meant to be identical. The ClassCastException simply moves from the explicit cast to the implicit one the compiler inserts. The same edit has to be made in every other binding class that does this, so a search across the project is worth doing. Tests need no new cases. Existing bind tests, including any for a missing child, should pass unchanged.